In the upload client, the validateResult override calls its second parameter `type`, like the MIME type in the neighbouring inputLimit and sizeError overrides. But it holds an upload mode such as "pdf" or "document". I want the name to say what the value is, with no change in behaviour.

In this class, inputLimit and sizeError get `type` as a MIME string and compare it to "application/pdf". validateResult also takes a `type`, but it compares it to "pdf" and "document" to pick the allowed extension: "pdf" only, "(pdf|webp)", or "webp" for anything else. A reader who sees the same name across the overrides could think validateResult gets the MIME type. Then they might "fix" the comparison to "application/pdf", which would quietly send PDF uploads to the webp pattern.

I only rename the parameter to `mode` and its two uses. Java does not tie parameter names to overriding, so the override and its callers still work. The parent's declaration and call sites may use another name, and that probably needs a look so the wording matches. The URL regex and the exception message stay as they are. A test should pin down that "pdf" accepts only .pdf, "document" accepts both .pdf and .webp, and any other mode accepts only .webp. It should also check that a missing url fails.